When a wheel speed sensor starts reporting partway through a ride that has so far been using the trainer's distance, the ride's distance falls back to zero and counts up from there. It should carry on from the distance already ridden, not lose it.

Today, when `sensorWheel.accept` first returns a turn count, `wheelDistance` is still null. The code then adds the turns to 0.0, so the wheel-based distance starts from nothing. If the ride was showing the trainer's distance until that moment, which is probably what a null `wheelDistance` falls back to, the total jumps backwards. The simplest fix is to seed the wheel distance from `trainer?.distance` the first time turns arrive, and to fall back to 0.0 when there is no trainer or it has no distance. Once `wheelDistance` is set, later turns add to it alone, and the trainer is not read again. I prefer this to adjusting the value wherever distance is read, because it keeps the handover in one place.

Seeding happens on the first non-null result from `accept`, not on the first wheel message. If `accept` returns null for its first sample, the seed is taken a little later, which is fine. I should still check how the ride chooses between the wheel and trainer distances elsewhere. A test should feed trainer data with some distance, then wheel messages, and assert that the distance continues from the trainer's value plus turns times circumference in metres. A second test should cover the no-trainer case, where counting starts at zero.